The activity classes in this app carry boilerplate that adds noise and gives no value. Local variables shadow static fields of the same name, such as previousOne, processBA and menuItems. The create log message is put together with a long StringBuilder chain. A resume message gets a throwaway local. A try block ends with a redundant return. In places there are leftover unused object constructions and needless String.valueOf casts. I want activityvacunas and its sibling activities cleaned up so they read plainly, with behaviour, log text and event order unchanged. Readers should not have to work out which processBA or previousOne is in use.

In onCreate, activityvacunas first copies the static previousOne into a local WeakReference of the same name and then checks it. Later it declares a local BA processBA equal to activityvacunas.processBA before raising the CREATE shell event. onCreateOptionsMenu does the same with this.menuItems. Each local holds exactly what the field holds at that moment, so it only shadows the field. Dropping the local makes the code read the field directly. I should confirm nothing between the copy and its use reassigns the field. For processBA and menuItems the use comes right after the copy. For previousOne, the code at that point only checks it and calls get(). I also have to make sure no other local named previousOne or processBA is still in scope once the shadowing declaration is gone.

The log line builds "** Activity (activityvacunas) Create ", then "(first time)" or an empty string, then " **" with a StringBuilder. Plain concatenation gives the same text and is much easier to scan. onResume creates a ResumeMessage in a local just to post it, so I can inline it. In initializeProcessGlobals, the return at the end of the try is the last statement before the catch, so removing it changes nothing. The catch still wraps the failure in a RuntimeException.

The same patterns show up in activityarchivogaleria and activitycitasdiaseleccionado, so I apply the same edits there. Those files also call String.valueOf on main._sendertag and main._selectedday. Inside new String[]{...} that only compiles if the values are already Strings, so the wrappers go. The one exception to check is a null value: String.valueOf turns null into "null", while passing it straight through gives null. Elsewhere there are stray expressions like new SQL.CursorWrapper(), new ColorDrawable(), new B4XViewWrapper() and an unused PerXToCurrent call whose results are discarded, plus an unused _petname local. Those go too. To test, the create log text, the order of the SHELL, CREATE and activity_create events, the menu behaviour and the query results should all match what they were before.